Cover and icon images across the app are loaded by calling a method named `a(url, imageLoader)` on the network image views. This happens in the local bookcase list, the book bar lists and search screens, and the third-party bind screens. The name says nothing about what the method does, so the image-loading code is hard to read and easy to misuse. The calls should read as setting an image URL, with no change to which image gets shown.

Right now each cover view in the local bookcase adapter gets a default resource through `setDefaultImageResId`. It then calls `a(...)` with either a URL or null, together with the shared `ImageLoader` from `VolleyHelper`. There are several cases. Books with a `cover` get the URL built from `ImageUrlSuffixes.EBOOK_COVER`. Books with a remote `coverUrl` get the "!w75h113" suffix. The null calls cover two situations. One is a local cover file, where the default is a local path and the res id is set to 0 so it doesn't override that path. The other is a plain fallback to `bg_default_cover`. The method behaves like a set-image-URL call, but its name is opaque. So I'm renaming it to `setImageUrl` on the view class and updating every caller.

I'm doing a straight rename rather than adding a wrapper alongside `a`. A wrapper would leave two entry points, and the unreadable name would stay in use. The order of calls and the arguments stay exactly as they are. That matters because the default image or local path has to be set before the URL call, especially for recycled rows. The null-URL branches also still have to fall back to the default or the local path. The other callers need the same edit: the book bar activities, the search screens, the bind activity and its click listener, plus probably more that I still need to find. A test should check that a null URL with a local path still shows the local cover, and that a real URL still loads through the loader.